The profile lookup interface in app.chat2 can't be implemented or called as ordinary Kotlin suspend functions. Each method's trailing parameter is the concrete internal continuation class, not a general continuation. So Kotlin code that wants to implement the interface, such as the booking-side onboarding repository and the HTTP client, cannot do it cleanly. Callers also get no typed result. The interface should present each operation as a normal suspend call with a clear result type: product lists, place names, cities, applications, requirements, merchants and uploaded photos. The declared exceptions must stay as they are.

Every method on ProfileSource today takes a ContinuationImpl as its last argument and returns Object. That is the internal base class the Kotlin runtime uses for its own state machines. Kotlin only treats a Java method as a suspend function when the trailing parameter is kotlin.coroutines.Continuation. With ContinuationImpl, a Kotlin class implementing the interface cannot write these methods as suspend overrides, and a caller's continuation is not guaranteed to be that subclass. On top of that, nothing says what each call resolves to, so implementers and callers have to cast.

I'll switch each trailing parameter to Continuation with a wildcard bound that names the result type, so Kotlin sees them as suspend functions with those return types. checkCredentials yields List<OnboardingProduct>, estimateDistance PlaceNames, and fetchByName List<OnboardingCity>. findRecord, loadById and saveProfile yield OnboardingApplication, loadCurrent yields OnboardingRequirements, searchByKeyword List<OnboardingMerchant>, and uploadFile OnboardingPhoto. I'm leaving loadAll on a raw Continuation for now because its result type isn't settled. That probably deserves a follow-up rather than a guess. Casting at call sites or keeping ContinuationImpl would keep Kotlin implementers on a path that doesn't line up with suspend overrides, so a typed Continuation is the better fit. ContentService has the same problem and gets the same treatment: a Page for loadConversations and List<ChatMessage> for loadHistory, with sendMessage on a raw Continuation.

The throws clauses stay exactly as they are. The ApiException on estimateDistance, the OnboardingException and JSONException on findRecord, loadById and saveProfile, and the ApiException plus IOException on uploadFile are how those failures currently reach Java callers. The Object return type also stays, since suspend methods may return the suspension marker instead of a value.

Implementers have to follow. BookingRepository, which implements this interface under an alias, and HttpClient, which implements it alongside the chat and profile repositories, need their signatures checked against the new result types. Any other class still declaring a ContinuationImpl parameter will stop satisfying the interface and needs a look. A test should do three things:
- Call each operation from a coroutine against the booking implementation and check the typed results, for example the city list from fetchByName.
- Confirm that an uploadFile failure still surfaces as ApiException or IOException.
- Confirm that a Kotlin class can implement the interface with suspend overrides.